The entity classes that describe table columns, such as SequenceInAlignment, Alignment, RandomDNASequence and MaskedDNASequence, build their attribute arrays with bare row numbers 0 through 7 and a hard-coded row count of 8. A reader cannot tell which row is the name, the type, the primary-key flag or the foreign-key target without keeping a mental map, and the comments explain it in different words from class to class. Each entity should state what every value means where it is set. The generated schema must stay exactly as it is now: same columns, same types, same keys and references.

Right now the attribute builder in SequenceInAlignment allocates an Object[8][no_attributes] array and fills each column by numeric row. Row 0 holds the name and row 1 a RelInt or RelBoolean type. Rows 2 and 3 hold the primary-key and foreign-key Boolean flags, and row 4 is always null here. Rows 5 and 6 hold the referenced column and table, and row 7 holds "n". The six columns are ID, Alignment_ID, CHROMOSOME_ID, Position, Length and RevCompl. Alignment_ID points at "ID" in "Alignment", and CHROMOSOME_ID points at "CHROMOSOME_ID" in "CHROMOSOME". Nothing in the code says what each index means, so the comments carry that burden, and they disagree. One class labels row 7 "Is Relation Mapping" and gives two different rows the same "FK to Entity" label. Another just says "row 2" or "rows 5 and 6".

The real problem is that the layout of this array is a contract between every entity and whatever code in MySqlEntity or the schema layer reads it back. It is spelled only as magic numbers, repeated across many files. A misplaced index compiles fine and silently produces a wrong schema. I want each row addressed by a named constant: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME and HAS_INDEX. The row count becomes NO_ATTRIBUTE_DATA. These probably belong on MySqlEntity, since every entity extends it and they can then use the names unqualified. I still need to confirm where the reading side lives so it can use the same names.

I considered two alternatives. One is a small attribute descriptor class or builder method per column, which would collapse the eight assignments into one call. That is a larger redesign, and it touches the consumer of the Object[][] layout, which I don't want to change in the same step. The other is an enum, but the values are used as array indices, and int constants keep the existing array shape with no conversion. I take the purely mechanical rename: the same assignments in the same order, with only the index expressions replaced.

The main risk is the mapping itself. The constants must equal 0 through 7 in exactly the current order, and NO_ATTRIBUTE_DATA must equal 8. Otherwise every entity's array shifts or is resized, and the reader gets misaligned data. The name HAS_INDEX for row 7 replaces a comment that called it relation mapping. It deserves a check against how the reader uses that "n" value, so the name does not mislead. The existing prose comments still talk about "row 2" and "row 3". They stay correct as long as the constants keep those values, though they could later refer to the names instead.

The same substitution has to happen in every entity that builds this array: Alignment, RandomDNASequence, MaskedDNASequence and the rest. Leaving a mix of literal and named indices would defeat the purpose. MaskedDNASequence's note about column order feeding getMatchingTuples concerns column positions, not rows, so it is unaffected as long as the order of the i++ blocks is untouched.

A test should build the attribute array for SequenceInAlignment, and ideally for each converted entity. It should assert the outer length is 8 and that every cell matches what the numeric version produced. That covers the names, the RelInt and RelBoolean types, both flags, the null versus "ID" or "CHROMOSOME_ID" references, the "Alignment" and "CHROMOSOME" table names, and "n". A simple assertion that the constants hold the values 0 to 7 and 8 would also lock the contract.